The link interface names its "discard received bytes" method startPairing, but no implementation pairs anything. It only clears the receive buffer. Callers in the DEX and protocol code read as if they start pairing mid-transfer. The method's name should say what it actually does, so readers aren't misled.

Every implementation of DeviceLink's startPairing only throws away buffered input. BluetoothService empties rxBuffer and even logs "flushRx.dumped". UsbSerialService clears readBuffer, and the third implementation clears its reader. The interface javadoc already says it discards received bytes, and the Bluetooth javadoc has to add "It does not start pairing" to head off the obvious misreading. There is also a real pair(String) method beside it, which makes the old name more confusing. So I'm renaming rather than just adding comments: the name flushRx matches what the method does and the existing log tag.

This is a pure rename, and behaviour stays the same. All implementations and every caller have to move together, or the build breaks. The callers are the DexSendTask handshake, ENQ, NAK, receive-start and post-CRC paths, Dx30Protocol.setControlMode, ServerTestTask, and the battery read inside BluetoothService. I'll drop the now-redundant "does not start pairing" sentence and update the interface comment. I'll check for any other implementers or reflective uses. There's no new test logic, but existing tests should still show that received bytes are discarded.